The reported average number of process instances in progress comes out wrong. When an instance starts, completes, fails or is terminated, the statistics seem to charge the time that has just elapsed to the new count instead of the count that actually held during that time. The time-weighted number of running instances, and anything derived from it, should reflect how many instances were really active over each interval, so simulation reports can be trusted.

Right now ProcessStatistics changes its counters first and then calls updateNumber. onProcessStarted increments started before the call, and onProcessCompleted increments completed and updates the tallies and costs before it. recordTokenEnd and the final-state branch of the status update call count and only then updateNumber. updateNumber works out the current level as started minus completed, failed and terminated and feeds it to the number accumulator. If that accumulator is time-weighted, which is probably the case, each update closes the interval since the last one at the value passed in. So the interval before a change gets the level that applies after it. Every start inflates the past interval by one and every finish deflates it.

The fix is to call updateNumber before any counter moves, so the accumulator closes the elapsed interval at the old level and the new level starts from now. I will also document that contract on updateNumber. Keeping the call after the increment and subtracting the delta inside would also work, but that is fragile across the four call sites. In recordTokenEnd the call has to go before count, which probably adjusts failed or terminated, and it stays inside the tracked.remove guard so untracked tokens do not trigger it. UnitTimeline has the same ordering bug in transition and updateCycle and gets the same fix. A test should start one instance at time 0 and complete it at time 10, then check that the mean number over that span is 1 and not 0.